ChatUser's toString builds its text through two helper classes with unclear names, pulled in from Android support and androidx packages. That ties a plain model class to those packages and makes the method hard to read. It should build the same text with the standard library alone.

Right now toString starts a builder with a_2.c("ChatUser [id="), appends the fields, and hands the result to c_2.b together with companyName and "]". From how it is called, c_2.b probably appends its two string arguments and returns toString(). What either helper does exactly is unclear, so I am keeping the output the same on that reading. I will write one StringBuilder chain that appends companyName and "]" at the end and then calls toString(). That makes both imports unused, so I drop them. The comment above the method says the date fields are read directly and print as null until a getter or setter has filled them. The new chain still appends dateCreated and dateUpdated straight from the fields, so that stays true.

ChatRoom, ChatRoomUser and several call sites use the same helper pair, so they should get the same rewrite in one pass. After that I still need to check whether anything else imports c_2 or a_2. A test should check the exact string for a fully set ChatUser, and for one whose dates and companyName are null. The null case pins that StringBuilder.append prints "null".